Several places scatter the raw number 1000 to convert seconds to milliseconds. The periodic services use it to compute their next fire date. The conversion should read as one named, shared value in the app, so that intent is clear and every site stays consistent.

PeriodicService.nextFireDate computes now plus intervalSeconds() times a literal 1000. PeriodicWatchDogService repeats the same literal, and RelativeDateFormatter divides by 1000l. Nothing is numerically wrong. The magic number just hides the unit conversion, and each copy could drift. I'll reference a seconds-to-milliseconds factor on DPAMobileApplication. That means adding a new import in PeriodicService. It is probably a long, so the multiplication stays in long arithmetic. intervalSeconds() returns a long in the watchdog subclass, so overflow behaviour stays as it was.

I could use TimeUnit.SECONDS.toMillis instead. A single app-level constant matches how the other files are being changed, though. The same cleanup pass also swaps other literals for named constants, like Adapter.IGNORE_ITEM_VIEW_TYPE and the AbstractLoadable notification names. A test should pin that an interval of 30 seconds yields a fire date about 30000 ms after now.